In the chat adapter, the image and file message branches keep the encoded or raw message path in a local named `url1`. It sits right next to `url` (or `image_url`), which holds the thumbnail key. The name says nothing about what the value is, and it is easy to mix up with the thumbnail variable. Its value decides whether only the local `.Sent` copy is shown. I want the local to have a name that says it is the message's remote path, so the empty-path checks read clearly. Behaviour must not change.

In the image branch of the adapter, two strings are built with `Uri.encode(..., ALLOWED_URI_CHARS)`. One is `url`, from `msg.getThumbnailKey()`. The other is `url1`, from `msg.getMessage()`. The comment above them says the thumbnail key is what gets loaded remotely. The message value is only used to test for a missing remote path: if it is null or empty, the code hides `img_download` and builds a path into `/Brinovik/.<groupId>/.Sent/`. The file-message branch further down does the same thing with raw, unencoded values. There `image_url` holds the thumbnail key and `url1` holds `msg.getMessage()`. That `url1` is checked twice, once in the PDF sub-branch and once in a later sub-branch whose comment mentions the retry button.

The trouble is only the name. `url1` next to `url` reads as "a second thumbnail URL," and someone editing this code could easily swap the two. I'm renaming it to `messageUrl` in both branches. The two are separate locals in separate scopes, so reusing the same name is fine and makes the two branches easier to compare. I'm not renaming `url` or `image_url` here. They are already tied to the thumbnail by the comments, and keeping this change small keeps the review easy.

The null handling must stay as it is. The image branch relies on `Uri.encode` returning null for null input, and all three checks still test `== null` before `.equals("")`. I change only the identifier and leave the conditions and the order of the operands alone. I also need to make sure every use inside each branch gets the new name. If one is missed, the build fails, so the compiler catches it. Shadowing can't happen, because the variable is declared once per branch.

This is the same kind of naming cleanup I'm doing in nearby code, such as `fullPath1`/`file1` becoming `sentPath`/`sentFile` in the full-image screen, so the convention stays consistent. There is no new behaviour to test. The existing behaviour worth keeping covered is this: a message with a null or empty message path shows the `.Sent` local file (or nothing) with the download button hidden, and a message with a non-empty path goes down the remote-loading route. A quick manual check of both image and PDF messages is enough.